The favourites list adapter calls methods with unclear one-letter names (b(), a(), m()) on its Glide request and its fragment objects. These do not match the library calls the rest of the app uses, and nobody can tell what they do. Favourite profile photos should load centre-cropped, with the blank-person image shown while loading and on failure. Tapping a favourite should open that profile with the usual slide animations and a back-stack entry.

Today the photo request chains b(), b(R.drawable.ic_person_blank) and a(R.drawable.ic_person_blank). The click handler calls m(argsProfile) on the profile fragment, then b(R.id.fragment_container, profileFragment, "ContentValues"), a("ContentValues") and a() on the object named fragmentManager. Going by what each call receives, the argument-less b() is centerCrop, the drawable b() is placeholder and the drawable a() is error. m with a Bundle is setArguments, which fits the "selectedProfile" key just put into it. On the transaction, b is replace, a with the tag is addToBackStack, and the bare a() is commit. The same mapping is going into ProfileAdapter, the pager adapters, GalleryAdapter and Home_Screen, so this file should match them. I keep the argument order, the "ContentValues" tag and the animation set-up before replace unchanged.

A test should check three things. The favourites image gets ic_person_blank as both placeholder and error. A tap replaces fragment_container with a fragment carrying "selectedProfile". Pressing back then returns to the list.